On the business detail screen, if the next page fails to load while scrolling (for example, the server is unreachable), the list should end in a footer reading "加载失败，点击重试". Tapping that row should load the missing page. The user should not be left stuck with half the records, or have to reopen the screen to see the rest.

The business detail list loads further pages as the user scrolls and shows its state in a footer row. What matters is what happens when a load-more request fails. The footer has to say "加载失败，点击重试". The failure must not mark the list as finished. A click on that footer row has to request the same page again, not skip it. The load code probably needs a look so the failed page number is kept and reused on retry.

To pin this down I add a test that records twelve entries with `open(apple, 1, 1)` and opens the screen. Then it points the `elin.server` property at a port taken from a `ServerSocket` bound to port 0 and already closed, so nothing listens there and the next request fails. It scrolls until the footer shows the retry text, then restores `base` in a finally block so later tests are unaffected. It then performs a click on the view at the last adapter position and scrolls until the adapter holds exactly 12 + 1 items: every record plus the footer. That exact count also catches a retry that appends rows twice.